The vehicle, bag and booking screen tests are flaky in two ways. First, a test that ends right after a click can leave the next test's first click ignored. That breaks tests depending on the order they run in. Second, toast checks look only at the latest toast. A later toast, for example from a failed side request, hides the one under test and makes the assertion fail. Toast checks should pass whenever the expected app toast was shown at any point. Each test should start with click handling as it is in a fresh process.

Right now the helper's toast() returns the text of ShadowToast.getLatestToast(). It reads the app's own toast view through R.id.toast_tv when there is one and otherwise falls back to the shadow's text. Tests then compare that one string. Any toast shown after the one under test, such as an error from a background request that fails against the stub, replaces it, and the assertion fails for reasons unrelated to the behaviour being tested. I'll swap it for toastShown(text). It walks every toast in shadowOf(application).getShownToasts() and returns true if one with a view has matching toast_tv text. I'm dropping the plain-text fallback, since the app's toasts all use its own view. The doc comment should say that later toasts may follow. Every caller moves from assertEquals to assertTrue, and the idleUntil lambdas use it directly.

The click problem comes from ButterKnife's DebouncingOnClickListener. It holds one static enabled flag. A click turns it off, and a post to the main looper turns it back on. If a test ends before that post runs, the flag stays false into the next test in the same JVM, and that test's first ButterKnife click is dropped. Idling the looper at teardown would depend on every test tearing down cleanly. Resetting the flag in startLoggedIn, after startApp and before logIn, is simpler and covers every test that goes through this helper. It uses ReflectionHelpers.setStaticField because the field isn't otherwise settable.

To check it, a new bag test clicks several times in a row (berth layout, dialog cancel, pay). It should pass whatever order it runs in. The toast tests should still fail when the expected text never appears.